The onItemClick overrides in the note screens each name their integer parameters differently, e.g. type, position/itemPosition, groupPosition/childPosition, position/itemViewType, adapterPosition/itemPosition. Readers can't tell which argument is the event code and which is the row position. In NoteReleaseViewPointAdapter, the comment even talks about "itemPosition". The overrides should read consistently, event first and position second, so each handler's intent is clear.

In NoteReleaseViewPointActivity, the two anonymous adapters (priceAdapter and the play-type adapter) override onItemClick with a third parameter called type. The bodies only forward that value to super.onItemClick. Their actual logic keys on adapterPosition and bean.getChecked(). The base NoteReleaseViewPointAdapter calls its third parameter position, and passes the fourth to setSelectPosition. So "type" and "position" point at the same slot under different names, which is misleading.

I'm renaming that slot to event everywhere, keeping position for the row index, to match the convention the other item types are moving to. This is a rename only. Argument order and values don't change, and the calls to super get the same arguments under new names. The adapterPosition name stays in this activity because the surrounding logic relies on it heavily; only the third parameter needs to change here.

The matching renames in the base adapter, the list item types, NoteListFragment, NoteHomeAdapter and NoteCircleDetailActivity have to go in together so the names agree across the project. I should still check that no override body reads the renamed parameter under a meaning that has now shifted.

No behaviour changes, so a test would only need to confirm the existing selection behaviour. Tapping a row should still select it, and choosing the free price at index 0 should still drive the play-type restriction.